This Parcelable model for the carrier setting list calls Kotlin runtime helpers through the packages `S5` and `e6`, using one-letter methods such as `e`, `a`, `d`, `h` and `v`. Those names are hard to read, and they do not match the public Kotlin standard library API. The class should build against the real Kotlin standard library, with helper calls whose names say what they do.

Behaviour must stay exactly the same:
- null checks,
- equality,
- the default carrier list,
- duplication,
- parcelling.

Nearby model and dialog classes are getting the same treatment, so the code base ends up consistent.

Right now the class imports `CollectionsKt` from `S5`, and `Intrinsics` and `DefaultConstructorMarker` from `e6`. Its helper calls are:
- `Intrinsics.e(value, "name")` in the constructor, `copy`, `writeToParcel` and `createFromParcel`.
- `Intrinsics.a` to compare the two `telecoms` lists in `equals`.
- `Intrinsics.d(joined, "toString(...)")` after each `StringBuilder` join.
- `CollectionsKt.h` to build the default carrier list.
- `CollectionsKt.v(items, 10)` to size the `ArrayList` in `duplicate`.

These package and method names are unclear, and nothing in the class explains them. The real need is to point every call at `kotlin.collections` and `kotlin.jvm.internal`, and to use the standard method names, so the file reads and links like ordinary Kotlin-interop Java.

Most of the mapping can be read straight from the call sites:
- `e` is given a parameter and its name, so it is `checkNotNullParameter`.
- `d` is given a value and the text "toString(...)", so it is `checkNotNullExpressionValue`.
- `a` takes two objects inside `equals`, so it is `areEqual`.
- `v(items, 10)` feeds an `ArrayList` capacity, and the comment there says the list is sized from the source up front. That makes it `collectionSizeOrDefault`, and the banner mappers use the same mapping.

The one choice needing more care is `h`. It takes an array of `NormeRoTelecomItem`, and I map it to `arrayListOf`, which returns a mutable `ArrayList`. I still want to look at the callers of `defaultTelecoms` and confirm that a mutable list is what they expect. `listOf` would hand back a different list type.

I could drop the Kotlin runtime entirely and use `java.util.Objects.requireNonNull`, `Objects.equals` and a hand-computed capacity. I don't want that. The Kotlin checks throw with the parameter name built into the message, and other Kotlin code may rely on that exception shape. Keeping the same runtime calls under their real names also keeps this class in line with the other classes moving the same way, such as `MCarePolicyDialogUiState` and `BannerMappers`.

The edge cases should behave exactly as before:
- Passing null for `telecoms`, `dest` or `parcel` still fails at the first line of the method.
- `equals` still returns true for the same instance. For another `TelecomSettingList`, it still compares lists by content, and `areEqual` handles nulls.
- In `duplicate`, if the iterable is not a `Collection`, the capacity falls back to 10. That only affects the starting size, not the result.
- `createFromParcel` still reads a count first and passes it to `new ArrayList(count)`. A negative count still throws `IllegalArgumentException`, and I leave that path alone.

Beyond this file, every other reference to the `S5` and `e6` packages needs the same rewrite. That includes the `NormeRoTelecomItem` constructor that takes a `DefaultConstructorMarker`. The build also needs the Kotlin standard library as a real dependency. I should search the project for leftover imports from those packages once this file is done.

Tests should pin down:
- A null `telecoms` in the constructor and in `copy` throws, with "telecoms" in the message.
- Two instances built from equal lists are equal.
- `duplicate` returns a list of the same size and order.
- `defaultTelecoms` keeps its carriers and their order (SK, KT, LG first).
- A parcel round trip through `writeToParcel` and `createFromParcel` gives back an equal object.
- Both joined-string methods produce the same text as before.